The servlet's built-in text misleads users. The `?help` output describes `?delete=FILENAME` as deleting an arbitrary file by absolute path, when it really means "delete the returned file after sending it". The comment about the `allowAnyFolder` system property also gives the wrong package name. Both should match how the servlet actually behaves.

The help text printed for `?help` says `delete` takes a FILENAME and removes that path. The option is meant to be a flag, set to true, that deletes the file the request just returned once it has been sent. A user following the help would pass a path and not get what they expect. The comment above `allowAnyFolder` tells people to set `-Dcom.miranda.xadmin.LogServlet.allowAnyFolder=true`. The code reads `Boolean.getBoolean("com.briberia.xadmin.LogServlet.allowAnyFolder")`, so anyone copying the comment sets a property that nothing reads.

I'll rewrite the help line to describe `?delete=true` and correct the package in the comment. The neighbouring help lines and the property lookup stay as they are. Before settling the wording, I still need to check how the delete parameter is actually parsed. The tests I'm adding probably exercise the servlet through mock requests. A check that `?help` output mentions `delete=true` would pin the text down.